Window and layout sizes across the dialogs, popups and fragments are passed as bare -1 and -2. Readers have to know, or rely on comments, that these mean full width and wrap-content height. I want every such call to read plainly as match-parent or wrap-content, with no change in behaviour.

In BaseDialogFragment, showAtBottom passes -1 and -2 to showWithAnimation, and setFullScreen passes -1 and -1 to WindowUtils.setWindowSize. These are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The same literals turn up across the subclasses and other classes: GiftDrawDF, GuardRankDF, GuestBindDF, ReceiveAllTaskDF, DivideCoinDialogFragment, CallOverDialogFragment, NewHandGiftBagDf, FontAdjustPopup, TaskListDialogFragment, TaskActivity, SVGAAnimVoiceFragment and RtmpVideoFragment. Some of these carry comments that partly serve to explain what -1 or -2 means.

Swapping in the named framework constants gives the same int values, so runtime behaviour can't change. It also means I can cut those explanatory comments down to the intent that is left, such as "fixed at 315dp" or "full width".

I'll use whichever LayoutParams class fits each call site: FrameLayout, LinearLayout, RelativeLayout, ConstraintLayout or WindowManager. They all inherit the same constants. That is tidier than adding a project-specific constant.

Values that are not -1 or -2 stay as they are, for example DensityUtil.dpToPx(422) and the width in RtmpVideoFragment. Files that don't yet import ViewGroup need that import, including the Kotlin one and FontAdjustPopup. A test only needs to confirm the dialogs still show at the same sizes.